Reopening a proposed shift trade from My Trades does not bring back everything it held. The chosen colleague is not restored. Specific acceptance times are not restored. When several adjacent days were sent as one window, only the first day shows as picked. Submitting the form unchanged can therefore silently drop the colleague, days or times. A trade that has been cancelled or taken can also still be edited, and its form still offers update and cancel. Reopening a trade should show exactly what was stored, and a trade that can no longer change should offer no action.

On `Message.Loaded`, the reducer builds the accepted days from the trade's `acceptableIntervals` as the set of each window's `from.date`. That is one day per window, taken from the window's start. The create side sends adjacent whole days as a single window, so a Saturday–Sunday proposal comes back with only Saturday picked. The existing test only checks Saturday. The reducer also never sets `tradeWithUser` from the trade's `receivingUserId`, and it leaves `allowSpecificTimesToAccept` and the start and end times untouched. An update sent from the reopened form probably goes out without the colleague and with the default times, quietly rewriting the trade.

To fix the days, I want to turn each stored interval into a `DateTimeRange` on the agent's wall clock. Then I mark every day of `datesInWeekLocal` whose start, shifted by the accepted start time when there is one, falls inside some window. Checking each day against the windows handles merged windows. Reading on the local clock matches how the days were sent.

For times, I take the first window's times. If every window starts and ends at midnight, they were whole-day windows sent without specific times, so `allowSpecificTimesToAccept` is false. When the end time is earlier than the start time, the window runs past midnight, and `tradeAcceptanceEndTimeFallsOnNextDayOfStartTime` should follow that. The colleague is looked up in `usersToTrade` by `receivingUserId`. If the user is no longer offered it resolves to null, which seems acceptable. For a new trade, all of these keep their current values.

Editability is the second issue. `editTradeEnabled` is currently `trade == null || trade.isOwn`, so a cancelled or matched trade of my own still looks editable. I'll require the state to be `ShiftTrade.State.Unmatched` as well. In the content, the submit button is gated only by `submitEnabled()`, and the comment even says readOnly is ignored there. The cancel button has no `enabled` at all. Both should also require `!readOnly`. I could make the presenter's `submitEnabled` account for state instead. But the cancel button doesn't go through it, and gating both in the view keeps one rule for both buttons. I still need to confirm that `readOnly` really derives from `editTradeEnabled`, and that the "This trade is no longer valid." message appears for a cancelled trade.

The test should walk the full lifecycle against the stub. First it reopens the trade, sees Saturday picked, chooses Blake through `selectUserRadio`, adds Sunday, submits, and waits for version 2 with one window ending seven days after the start of the week. Next it reopens and asserts that Saturday and Sunday are both selected and that the colleague radio shows "Blake Colleague". It submits unchanged and waits for version 3. Then it checks that `receivingUser.id` is `u-blake` and that `acceptableIntervals` equals the earlier window exactly, which pins the round trip.

Finally, it cancels from the form and waits for state "Canceled". It reopens, waits for the no-longer-valid text, and asserts that submit is not enabled and that `cancelTrade` carries the Disabled semantics. A small helper that opens the trade and waits for load, plus another that reads the stored trade, keeps these repeated steps readable.